On Android 5.0 and 5.1 devices, screens built on BaseFragmentActivity probably get a white status bar while the icons stay white, so the clock and notifications can't be read. Those devices should keep a readable status bar, and the look on Android 6.0 and later should stay the same.

In onCreate, before super.onCreate, the block is gated on LOLLIPOP. It clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it probably goes on to paint the status bar white, as the comment suggests. The comment already says the light-status-bar flag only works from API 23. So on API 21 and 22 the white background is applied but the icons are never switched to dark, and the bar is unreadable. The fix is to raise the gate to Build.VERSION_CODES.M, so the whole white-bar setup runs only where dark icons are available. That also stops the API-23 constant from being used on older releases.

I could instead give API 21–22 a darker status bar colour in a separate branch. But that adds a second colour scheme for a small share of devices, and the default themed bar is already readable. One side effect is that FLAG_TRANSLUCENT_STATUS is no longer cleared on 21–22. If a theme sets a translucent status bar, layouts there may change, and the themes still need a look.

A test on an API 22 device should show the default, legible status bar. On API 23 and later it should still show a white bar with dark icons.